The Hadou bullet spells out pi as the literal 3.141592653589793 in two places: the leftward beam angle and the random spark angles. Magic numbers like this are easy to mistype and hard to search for. Use the standard constant instead, with no change in behaviour, to match the cleanup under way in the other game classes.

Right now Hadou writes pi out by hand twice. The constructor sets rad to it when m.dir_right_FLG is false, so getSpd yields a negative spd_x and the beam ends at x 0. The drawing loop scales a remainder from rand.nextInt()%180 by it and divides by 180.0 to turn degrees into radians for Useful.drawLine. The literal is the same double value as Math.PI, so swapping it in changes no result. I prefer using Math.PI directly over adding a class-level constant, because the rest of the codebase already uses Math.PI, for example Useful.lotate. GameCharacter.lotate is being moved to it in the same pass.

There are no edge cases. The degree-to-radian expression keeps its order of operations, so rounding stays the same, and the signed-remainder range the comment describes does not change. A test only needs to check that a left-facing Hadou still has rad equal to Math.PI and a negative horizontal speed, and that right-facing beams behave as before.